The gallery screen's names for the storage-folder constant and the copied-image Uri are misleading. The folder constant is named after masjids although it holds the Pictures subfolder name "Hz Muhammed Sözleri". The Uri returned by copyImageToPictures is called a content Uri although its path is read as a file path. Please rename both so the code says what it does, with behaviour unchanged.

In this activity, STORAGE_FOLDER_MASJIDS holds "Hz Muhammed Sözleri" and names the subfolder created under the Pictures directory. On FROYO and later that directory comes from getExternalStoragePublicDirectory, and below it from getExternalStorageDirectory plus "Pictures". Nothing about masjids is involved, so I am renaming it PICTURES_FOLDER. The value and both branches that build the directory stay as they are. In the wallpaper path, the result of copyImageToPictures is stored as contentUri. It is then passed to new File(...getPath()) to get an absolute file path, which suggests it is probably a file Uri for the copy rather than a MediaStore content Uri. The code that follows sets up a separate internalUri, so the current name invites confusion between the two. I am calling it copyUri.

This is purely a rename, consistent with the similar cleanups in the sibling gallery classes, for example contentUri versus fileUri in Gallery171088 and directory in the unique-path helpers. I am not touching the odd photoPath != "" reference comparison here, since that would change behaviour and is outside this naming pass. The constant is private static, so only uses inside this class need updating. I should search the class for any other reference to the old name so it still compiles. No new test is really needed, but an existing check should confirm the copy still lands in Pictures/"Hz Muhammed Sözleri" and that the wallpaper intent still receives a valid Uri.